An infested door wrongly affects the door right next to it. Once one door has an SCP-303 marker, a door directly beside it will not open or close either. Using the infestor on that neighbour also does nothing, so it gets no marker of its own. Each infestation should affect only the door it was used on. Double doors and rows of doors need to work on their own.

Two places look up markers around a door's lower block, basePos. One is the item's use handler, which skips placing a marker if one is already there. The other is the right-click blocker, which cancels the event when a marker is found. Both search `new AxisAlignedBB(basePos).func_186662_g(0.5)`, the block grown by half a block on every side. The marker sits at the block centre; in the existing test its posX is 3.5. So the grown box of the neighbouring block reaches that marker. The neighbour is then treated as infested: its interaction is cancelled, and the anti-spam check refuses to place a second marker. The fix is to drop the growth and search only the lower block's own box. The comment says both code paths test the same box, so I change both together. Alongside this, I switch the marker's base class from EntityMob to EntityCreature.

The test should place a lower-half door one block over in x from the infested one. It should then check three things. Posting a RightClickBlock on the new door is not cancelled. Using the infestor on it places a marker. The world then holds two markers. The existing checks on the first door, glowing and the blocked click on its upper half, should still pass.